The main screen's bottom start/stop bar no longer builds. Its view still imports the location repository and the lazy click listener from their old packages, but those classes now live in `app.location2` and `click`. The width listener that resizes the start button while the bar expands or collapses also has to read the start button and the indicator width, and the view keeps both private. The bar should compile again and animate its start button width as before, so starting and stopping a trip keeps working.

`MainBottomFunctionView` imports `LocationRepository` and `LazyClickListener` from packages whose names are unclear (`Sc`, `c6`). Those classes now sit in `app.location2` and `click`, so I only need to repoint the two imports. Nothing else in the view seems to depend on where they live. The file already imports `WidthUpdateListener` from `ui.binding` and uses it for the bar's animation. That listener takes the view and, on each animation frame, sets `startButton.layoutParams.width` from the view's padded width minus the animated fraction times `indicatorWidth`. Both of those members are private today, so the listener cannot reach them.

I considered a small method on the view that the listener could call. Instead I drop `private` from `startButton` and `indicatorWidth`, because the listener already reads them directly and the change stays small. The catch is that `indicatorWidth` becomes a public `var`, so outside code could change it. I'll accept that for now.

While I'm in `init`, I'll give each `findViewById` call an explicit type and add `!!`, matching what `MainSpeedDistanceView` does. A missing id in `view_bottom_main_function` then fails right away during inflation rather than later at a use site. The `stop_text` lookup has to ask for `AppCompatTextView`, to match how that field is used.

A test should check three things. The bar inflates without throwing. At a fraction of 0 the start button spans the full padded width. At a fraction of 1 it gives up `indicatorWidth`, and the width is never set below zero. Other callers of the old import paths probably need the same update, and that still needs a look.